The bottom-tab radio button reads its screen width and scale from the old shared holder, CommandCode. Other views in the app are moving to a single source of screen metrics, Constant. While both exist, cells and label sizes can disagree with the rest of the UI, or come out zero if the old fields are never filled. This button should size its cells and text from the same metrics every other view uses.

Right now BaseRadioButton reads CommandCode.screenWidth once in its constructor and divides it by counts to get the cell width. It multiplies CommandCode.scale by 70 for the cell height and by 15 for the text size. Other views read differently named fields from the same class: GraphView and HomeWeightHistoryView use CommandCode.m, DropDownMenuView uses CommandCode.density, and MyWeightView uses CommandCode.screenDensity. These are probably all meant to be the same density. Having several copies is the real problem, because any one left unset quietly breaks the layout that depends on it.

So I am moving every view to Constant.SCREEN_WIDTH and Constant.SCREEN_DENSITY, and this button is one of them. I am not keeping CommandCode alive as an alias, since that would keep two sources of truth. In this button the values are still read once at construction, so Constant has to be filled before it inflates. I still need to check where that happens. The comment naming the fields needs updating too. A test should pin down that with width 1080, density 3 and four cells, a cell is 270 by 210 and the text size is 45.